The pager's page-change handler takes its page index under the meaningless name `arg0`, so it is hard to see what it means when reading the dot and prev/next visibility logic. Give it a descriptive name so the method reads clearly. Behaviour must not change.

In `MyViewPager.pagerChange`, the index parameter is called `arg0`. The doc comment already says it is the new page index in 0..pages-1. The method marks `pagenoViews[arg0]` with the selected dot and sets every other dot to the unselected drawable. It hides `lastPager` on the first page and hides `nextPager` on the last page. If `pageViews` has a single entry, both arrows end up hidden. The name `arg0` hides all of that intent. I am renaming it to `position`, which fits the comment and the usual pager callback wording. The same kind of cleanup is happening elsewhere, for example `tt` becoming `optionButton` in `CocMainPageFV`.

This is purely a rename inside the method body. The signature's type stays the same, so callers do not change. I am not going to fix other oddities here, such as setting the selected drawable on every loop pass, because that would mix a behaviour change into a naming cleanup. Any test should only confirm that dot and arrow visibility are identical for the first, middle, last and single-page cases.